The binding classes hardcode raw integer view ids such as 2131363153 in their sViewsWithIds tables. These numbers are unreadable and go stale whenever resource ids are renumbered. If that happens, a lookup can silently miss the view or hit the wrong one. Every entry should refer to its view by its named resource id.

In TitleButtonBinding the static block fills sViewsWithIds with three entries. Slot 1 already uses R.id.title_bar from the imported R class. Slots 2 and 3 use the literals 2131363153 and 2131363488. The comment there even calls them raw ids. Those literals hold only as long as the generated id values stay fixed. Nothing ties them to a view name, so a reader can't tell which view fills slot 2 or 3. If resources are regenerated, mapBindings could quietly bind null or the wrong widget.

I'm replacing them with R.id.image_view15 and R.id.button6 and keeping the slot indices as they are, so the array layout and any casts in the constructor stay valid. The existing comment about raw ids for slots 2 and 3 will then be wrong and needs rewording. I'm doing the same sweep across the sibling bindings. Files without an R import get com.prilenex.edu.R, and library ids keep their own qualified R class. A test should check that each named id resolves to the same integer the literal had, and that every slot maps to the view type its constructor expects.